The string converter factory and related classes refer to library types only by short names such as c0.h, b0_2, y.g0 and m.y.c.j. This makes the code hard to read and maintain. It should use the real Retrofit, OkHttp and Kotlin type and method names, with no change in behavior.

Right now StringConverterFactory extends h.a and overrides b(Type, Annotation[], b0_2). It hands back StringConverter.INSTANCE when j.a(type, String.class) holds, and null otherwise. From the shapes, h.a is most likely Retrofit's Converter.Factory and b is responseBodyConverter. b0_2 is probably Retrofit, g0 ResponseBody, and j.a Kotlin's Intrinsics.areEqual. Leaving those short names in place means nobody can tell what the factory plugs into. I'll rename them to Converter.Factory, responseBodyConverter, Retrofit, ResponseBody and Intrinsics.areEqual, and keep the logic as it is.

The rename has to be done consistently. StringConverter must implement Converter<ResponseBody, String> with convert(), or the factory's return type won't match. Resource, ExitDialogBinder and GsonSerializationService also use the same Kotlin and Gson names, so they move over as well. One edge case stays the same: any type other than exactly String.class still gets null, so other converters handle it. A test should check that a String type gets the shared instance, other types get null, and convert returns the body text unchanged.